The polling loop that test helpers use to wait for async results lives only in this package's shared test steps. Other test packages need the same waiting behaviour. It should be shared across packages so that every test waits the same way and there is no duplicated copy.

Right now Steps has a package-private until(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 20 ms of real time, tries at most 500 times, and throws "timed out" if the condition never holds. DuplicateSearchTest calls it to wait until list_duplicates has three children, and Steps.awaitStart uses it too. Because the method is private to this package, other test packages would have to copy it. I am moving the wait into a shared TestPackages.waitFor in repair.optimizer.cleaner. Keeping a thin until wrapper in Steps would only add a second name for the same thing.

So I delete until and its Looper, Duration and BooleanSupplier imports from Steps. I point both awaitStart and DuplicateSearchTest at TestPackages.waitFor and add the import. The shared helper should probably keep the same stepping, bound and timeout error, so current tests behave as before; that still needs a look. The existing tests that wait on the list and on started activities should keep passing unchanged.